The file-name and image-writing helper in com.zoho.livechat.android.utils is now exposed under the name s_2, so references to FileNameUtil no longer resolve and the image preview loader fails to build. It should compile against s_2 and behave exactly as before.

Right now ImagePreviewLoader.load builds a file name from fileNamePrefix and messageTime with FileNameUtil.getFileName. It then writes the stream with FileNameUtil.writeImageToFile, stores the result in fileRef, and leaves drawableRef null when no file path comes back. The only problem is the class reference: the helper now goes by s_2, whose name is unclear. Its methods presumably keep the same names and signatures, and I still need to check that. One option is an app-side typealias named FileNameUtil that points at s_2, which would leave callers untouched. I would rather point every caller straight at s_2 and swap the import, so there is one name in use across the codebase.

The same swap is needed in AttachmentUploader, ImageAttachmentUploader, SaveScreenshotCoroutine, UriFileResolver and ChatFragment. The Java callers go through s_2.INSTANCE, and the Kotlin callers call the object directly. A test should confirm that load still writes a file and sets the drawable, and that a null path keeps the drawable null so the placeholder stays.